On the 104 helpline fever cases screen, only the first page of a secretariat's cases ever appears. Scrolling down does request the next page from the server, but those rows never show up in the list. Later pages should be added below the rows already shown, so that health workers can reach every case and record its follow-up.

Today, when fever cases come back, the handler clears the activity's callItems only when the page marker in view is "0". For a "0" marker it adds each parsed CallItem to callItems. For any other marker it puts the items into a local pData list, and nothing else ever reads that list. So the next page is requested and parsed, but its rows are thrown away. The comment above that branch even describes this behaviour. The fix is to keep the clear-on-"0" branch and always add to callItems, then drop pData. I will not try to merge pData in afterwards, because it adds an extra list for nothing. The check after the loop that looks at whether callItems has items probably refreshes the adapter, and that code still needs a look to be sure it handles a list that grows.

For the test, the stubbed fever-cases response should hold 10 rows, which is probably enough to trigger paging. The test should then check that the next-page request still carries secretariat_code S3. Because the stub cases change, the reference_id expected in the submission becomes R1.